After leaving the person screen and coming back to it, for example by opening another screen and pressing back, it no longer reacts to bus events and can lose the person it was showing. It should keep receiving updates and keep the person every time it is shown again.

Right now the fragment registers with EventBus only in onCreate. The onPause override probably unregisters; I still need to confirm that. A fragment coming back from the back stack, or from another activity, goes through onResume but not onCreate again. So after the first pause it never registers again and silently misses events. The fix is to register in onResume, which pairs with onPause. EventBus throws if a subscriber registers twice, so I guard with isRegistered. That covers the first resume, and any path where the fragment is still registered, without crashing.

Separately, onDestroyView sets person to null. The fragment instance survives when only its view is torn down, so onCreateView runs again without whatever originally set person. That can leave the screen empty or cause a null dereference. I'll stop clearing person and only drop nav and dispose the disposable. A test should pause and resume the fragment and check that it still gets an event, and should recreate the view from the back stack and check that the person is still set.